The magic_lighting remote screen is hard to read and has some clutter in its startup code. It fetches system services by raw strings ("consumer_ir", "vibrator") rather than the documented names. It assigns the IR manager twice in a row and routes the preferences through a throwaway local. The pulse array in the IR send path has the vague name pattern1. The same tidy-up is happening across the other remote screens, so this one should match them. Behaviour must not change: the same services, the same preference reads, and the same pulse durations sent at the same carrier.

Right now onCreate in magic_lighting fetches the IR manager through getApplicationContext().getSystemService("consumer_ir"). It does this twice: once into irService, and again through this.irService, which is the same field. It then creates a local sharedPreferences, copies it into the preferences field, reads AdShow from the local, and reads BannerAd from the field. Later it gets the vibrator with the literal "vibrator". The send path decodes hex words into an int array called pattern1 and passes it to irService.transmit(38000, pattern1).

None of this is a functional bug. The strings are the values behind Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE, and the double assignment writes the same object twice. The problem is readability and consistency. The other remote activities are getting the same cleanup: led2017 and w28 switch to the Context constants, and art_style and briloner rename their cryptic locals. magic_lighting should read the same way.

My plan has four parts. I import android.content.Context and use Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE. I keep a single assignment of irService. I assign PreferenceManager.getDefaultSharedPreferences(this) straight to preferences and read AdShow from that field. I rename pattern1 to pulsePattern. I considered going further and fixing the other things in that method while I'm here. The hard-coded 38000 carrier ignores the decoded frequency. Durations come from integer division, 1000000 / frequency, which goes to 0 when frequency exceeds 1000000. The second loop bound is written in an odd way. But the existing comments call all of these out deliberately, and changing any of them would change what gets transmitted. That doesn't belong in a rename-and-constants pass, so I'm leaving the arithmetic, both loop bounds and the transmit carrier exactly as they are.

On edge cases, the only ones worth checking are the ones where the cleanup could accidentally change behaviour. The service lookup still goes through getApplicationContext() for the IR manager and through the activity for the vibrator, as it does now. Reading AdShow from the field rather than the local gives the same object, since both pointed to the same SharedPreferences instance. Both reads keep "unknown" as the default, so the banner logic that checks contains("yes") sees identical input. The rename has to cover every use of pattern1: the allocation, both loops and the transmit call. Any missed reference would simply fail to compile, which makes it easy to catch. The Toast in the else branch already uses Toast.LENGTH_SHORT, so nothing changes there.

A test should pin down that behaviour is unchanged. For a known pronto-style code string, the int array passed to transmit should be byte-for-byte the same before and after, with carrier 38000. With a mocked context, irService and vibrator should resolve to the consumer IR and vibrator services. The banner container should still end up GONE when AdShow is missing and visible when a stored value contains "yes".